Logging in with an SMS verification code is unreliable. The image-captcha screen gets the wrong phone number, so codes are requested for a bogus number. A second code request after a countdown does not restart cleanly. Login can be submitted twice while a request is in flight. The countdown keeps running after the screen is closed. All of these should work correctly.

When the user taps "发送验证码", the code opens VerifyImageCode with the extra "mobile" set to the literal string "areacode" instead of the number typed into mobileEdit. Whatever that screen does with the number downstream is probably wrong. The fix is to pass mobileEdit's text. When the send-code response reports status 0, the label is set to "60" and runable_HB is posted, but dnum, which the runnable probably decrements, is never reset. A second send would then resume from wherever the last countdown stopped. I'll set dnum = 60 right before the label text changes, so it is in place before the runnable is posted, just as the existing comment requires of the label.

In the login call, is_click is set to false just before loginbyvercode fires, so nothing guards against a second tap while the request is pending. It should be true for the duration, and the success callback already clears it. I need to check that the failure callback also resets it, or login could stay locked out after an error. Finally, onDestroy only unregisters the SMS receiver. The handler keeps running runable_HB and may deliver message 1 to a dead activity, so I'll remove both there. Tests should confirm that the right mobile extra is passed, that a repeated send starts again from 60, that a double tap gives a single request, and that nothing ticks after destroy.